The certificate management screen describes the same row (one certificate type record with its name, description and picture path) through several different types. The list adapter binds one type, the management fragment works with another, and the image-loading callbacks use a third. Because of this the pieces do not fit: the item tagged on a picture view and cast back in the fragment does not match what the adapter binds. I want one consistent certificate row type across the adapter, the fragment and the image callbacks, so that picking, clearing and removing certificate pictures work end to end.

Today `CertificatesManageAdapter` decides how to bind a row with a check. If the placeholder holder is a `CertificateItemBean` and the view holder is a `CertificateViewHolder`, it calls `setCertificatesCardData`, which reads the name and description from `getRecord()`. `CertificatesManageFragment`, however, implements its `loadImage`, `onSuccess` and `onFailure` callbacks against `CertificateItem`. In the picture-picking result it casts `pictureView.getTag()` to `CertificateItem`. `ImageLoadListener` declares those same callbacks with `ImageLoadRequest`. Three types stand for one row, so the listener contract, its implementation and the object the adapter actually holds cannot all agree.

I want a single small type in the quicknotekit package that extends `PlaceholderHolder` and wraps a `CertificateTypeRecord` exposed through `getRecord()`. Extending `PlaceholderHolder` lets it sit directly in the adapter's list next to the other row kinds, and the existing `instanceof` dispatch keeps working. I prefer this to keeping one of the old types and adapting the others, because none of them is shared cleanly by all three places. I leave the parameter name in `setCertificatesCardData` alone so the body stays untouched. The fragment's `onDataChanged` override becomes `onStart`, which is what the listener declares, and the fragment still just calls `notifyStateChanged()` there.

Other code still needs a look. Whatever builds the adapter's list and tags the picture view (probably inside `setCertificatesCardData`) must create and tag the new type, or the fragment's cast will fail at runtime. Any remaining uses of the old types elsewhere should also be checked. A test should bind a certificate row and check the name and description it shows. It should also simulate a picked picture to confirm the tagged item's record path gets set, and confirm that `onSuccess` clears that path.